The data-binding mapper no longer compiles against the generated binding implementation classes it builds. Several inline cases still refer to members those classes no longer expose under the old names: the static view-id tables, the root-layout fields, the included share-platform field, the swipe-menu and share-icon fields, and the two calendar stub proxies. The contained-binding link is also made by a call the mapper may not be able to reach directly. Each case should reference what the binding classes actually provide, so the module builds again. Every binding must still come out with the same tags, child links and first refresh as before.

Each inline case in this mapper follows the same shape. It matches the layout tag, calls ViewDataBindingAccess.mapBindings with a slot count and the binding class's view-id table, and constructs the Impl. It sets mDirtyFlags to -1, clears the root's plain tag and links any included binding or stub proxies (the share-platform case links before clearing), then calls setRootTag and then invalidateAll. The ordering matters and the comments depend on it. The tag is cleared only after it has been matched. Contained bindings and stub proxies are attached before invalidateAll, so the first full refresh reaches them. I want to keep that sequence exactly as it is.

The code breaks because it names members that the binding classes no longer provide under those names. The view-id table is referenced as sViewsWithIds everywhere, but the classes now expose it either as viewIdMap (ActivityWebView, the calendar items, ViewEpocFooterItem) or as idMap (the weight report and user items, the empty view, LayoutTestIo, SportPopLayoutItem). The other fields have moved as well. includeSharePlatform is now sharePlatformLayout, swipeMenuLayout is now swipeMenu, and rootImageView is now shareItemIcon. On the calendar day item, firstViewStub and secondViewStub are now stubBgProxy and stubDotProxy. Several cases also read binding.rootLayout, which I can no longer count on. The share-platform case calls binding.setContainedBinding directly, and that method is probably not accessible from this class.

For the root tag I cast bindings[0] to View and clear it there, rather than chasing whatever each class now calls its root field. Slot 0 is the root in every one of these cases, and the constructors receive that same object, so the effect is identical. The same approach already appears in the cases that clear ((LinearLayoutCompat) bindings[0]) or ((ConstraintLayout) bindings[0]). Casting only to View avoids repeating each root type. There are two exceptions. ItemWeightUser goes through binding.swipeMenu, because its root is the SwipeMenuLayout field itself. ShareItemView goes through shareItemIcon, because it maps a single slot with a null table and passes the ImageView in directly. The contained-binding link goes through ViewDataBindingAccess, the helper that already wraps mapBindings and setRootTag, instead of calling the binding's own method. It still runs after the constructor has filled sharePlatformLayout and before invalidateAll.

I leave mDirtyFlags alone in this file. Other mappers rename it to dirtyFlags, but these cases still assign mDirtyFlags, and I can't confirm that these Impl classes changed that field, so it needs a check rather than a guess. The comments that name fields need touching up too. The SwipeMenuLayout comment should say swipeMenu. The share-platform comment should say sharePlatformLayout. The remark about rootLayout in the swipe case still reads correctly as a contrast. In a sibling mapper, a comment still claims the tag is cleared through rootLayout "rather than casting bindings[0]", and that is now wrong, so it probably deserves a fix as well.

Casts into bindings still depend on the layouts. Slots 1 and 3 of the calendar day item must be ViewStubs or the proxy wrapping fails. The slot counts passed to mapBindings have to stay consistent with each class's table, and renaming the table field does not change its contents. I should confirm that viewIdMap and idMap are reachable from this package with the same static visibility the old tables had.

The first test is that the module compiles. Beyond that, a test should inflate each of these layouts and check five things. The root view's plain getTag() is null. DataBindingUtil.getBinding on the root returns the same instance. For the share layout, the share-platform binding is registered as contained, so executePendingBindings reaches it. For the calendar day item, both stub proxies report the new binding as their containing binding before the first refresh runs.